Every JUnit class that runs an in-app test through the harness sets up the same thing itself. It creates a display on this machine, builds a StudioApp in a temporary directory, starts the event loop on its own thread, and releases everything afterwards. It also registers the in-app test in a registry to reach its method nodes. TestProjectTest, Issue4148TestTest, Issue6974TestTest and TrackOperationTestsTest each repeat this. The setup should be shared, so that a fix to how the app is started reaches all of them and new tests of this kind stay short.

Today TestProjectTest keeps its own static Display and event Thread. Its @BeforeAll creates the display with WindowingSystem.forThisMachine(), constructs a StudioApp over a temp directory, and starts display::startEventLoop on a thread named "event thread". Its @AfterAll releases the display's resources and joins that thread for up to 10000 ms. Its method(name) helper builds a TestRegistry, adds a new ProjectTest, and walks the children of the first registered node to find the MethodNode with the given name. The three Issue and TrackOperation test classes have the same start and stop code, and the same registry walk written inline.

I'm moving this into an abstract base class, InAppTestCase, that the JUnit classes extend. I'm not using a JUnit extension or a shared helper object. JUnit runs inherited static @BeforeAll and @AfterAll methods, so subclasses get the lifecycle without declaring anything. The display and thread stay private to the base. The base also offers methodsOf(test), which returns the method nodes as the harness registers them. It offers run(test, filter) for the classes that just run every matching method and compare the names. TestProjectTest picks single methods by name and runs them itself, so it only needs methodsOf. Its lookup loop stays as it is, including the AssertionError for a missing name. The imports it no longer uses go away.

The setup and teardown must behave exactly as before. That means the same display arguments, temp directory, thread name and join timeout. The existing assertions in these classes are enough to check the move. The Issue tests still expect their method names in harness order. TestProjectTest's per-method tests should pass unchanged.